The audio ring start/stop helpers check their receiver through a helper class with an unclear name, so the intent of the call is hard to read. The codebase should use the standard Kotlin runtime null-check everywhere, with the ringing behaviour unchanged.

Today both startAudioRingService and stopAudioRingService begin by calling l0_2.p on the Activity receiver with the name "<this>". Then they use AppPrefs.pendingConfigLoad as a guard. Start only acts when the flag is false, and stop only acts when it is true. The check is a plain parameter null check, but the class and method names say nothing about that. The same helper appears in other files too, such as the relationship label binder, LoginStateManager and the gift UI model. Swapping it for Intrinsics.checkNotNullParameter makes the purpose plain and matches the rest of the project. I would rather do that than wrap l0_2 in a local alias.

I keep the parameter name "<this>" exactly as it is, so the exception message does not change. The flag logic around it stays the same. I still need to confirm that l0_2.p throws the same exception type as checkNotNullParameter. That is probably the case, but I should check it. The other call sites change in the same pass. That includes l0_2.g becoming areEqual, and the function-type and Unit references that sit next to it.

A test should pin down that passing a null Activity fails with the "<this>" name in the message. It should also check that a second start before a stop sends no intent, and that a stop with no matching start sends nothing.